The builder for styled (spanned) label text in `tech.talrarex.core.view` is called just `c`, which says nothing at call sites. A category row builds its title with it. Readers can't tell it produces a spanned string. The builder should have a descriptive name everywhere it is used.

In the category row, the title is built with `c { ... }` from `tech.talrarex.core.view`. The block applies the universe's own font through `g(...)`, choosing among fonts such as the Abril Fatface one from `ServiceLocator.signInService` by `universeItemEntity.font`. The same `c` builder also backs the filter title bars, the product tile description, the delivery info texts and the search product prices. The name is the whole problem: a one-letter identifier in a package full of similar ones (`b_2`, `e_2`, `l_2`) hides that it builds a spanned string.

I am renaming it to `skSpannedString`. I'm not adding a wrapper next to `c`, because two names for one thing would linger. Here that means swapping the import and the call, and the lambda body stays as it is. Every other caller needs the same edit, and the definition itself probably needs a look too. Nothing should behave differently, so the check is that everything compiles and the universe-styled titles render as they did before.